The tag removal handlers in PopupMenus still use TagListView for the presenter's view. The presenter now hands back a ProgressView, so these menus no longer line up with it. After an entry is removed, the visible list should still refresh as it does today.

In the two removal handlers in PopupMenus, the code sets state.sortKey to the removed entry's index and removes currItem from entries. It then takes presenter.getView() as a TagListView and calls refresh() on it if it is non-null. The presenter's view type is probably ProgressView now, so the TagListView local and import no longer match. ProgressView exposes refreshList(), not refresh().

I could rename both call sites to refreshList(). Instead I am adding a default refresh() on ProgressView that forwards to refreshList(). That keeps the menu code's wording and puts the naming bridge in one place. So I swap the import to app.ui3.ProgressView and retype both locals. The null check stays as it is. A test should remove an entry through each handler and check that refreshList runs exactly once when a view is present. It should also check that nothing fails when getView() returns null.